The splash screen's navigation click listener should be tied to the splash fragment the same way the lesson map's panel runnable and search handler are tied to their fragment. Each branch should read a marker value from its owning fragment so the ownership is uniform, while click behaviour stays exactly the same.

Today `LessonNavClickListener.onClick` switches on `action`. Case 0 checks `this.fragment` with `Intrinsics.checkNotNullParameter` and then reads the fragment's `learningLangData`. The default branch does the same check and calls `openMainActivity()`. Neither branch refers to anything on `SplashFragment` itself. `PanelToggleRunnable` is getting a read of `LessonMapFragment.UNUSED_FLAG` in each branch and `SearchClickHandler` in one of its branches, so I am giving `SplashFragment` a matching companion `UNUSED_FLAG = 0`, documented as carrying no meaning, and reading it at the top of each branch here.

It is a `const val` in a companion object, so Java sees it as a compile-time constant and the local `unusedFlag` has no runtime effect. I could have passed a flag through the constructor or folded it into `action`, but either would change how the listener is built and is more than this needs. The null check, the `learningLangData` path and the `openMainActivity()` call are left as they are. A test should confirm that clicks with action 0 and with any other action still behave as they did before.